The app never holds a link to the blood-pressure monitor. Nothing finds the device, connects to it, or takes in its readings, and the shared BLE state is missing until some screen sets it. The app should connect to the monitor on its own when it starts. Each reading the monitor sends should be stored once, and every screen should show the connection state and the results.

Right now MyApplication.onCreate only builds the Volley queue. Both shared beans stay null until a caller uses a setter, so anything that reads getBLeBeen() before that point gets null. Nothing ever starts a Bluetooth LE service either. I'm writing BluetoothLeService to scan for the Blood Pressure Service, connect, keep the shared BleBeen up to date, and store readings. It has to run for the whole life of the app, not just while one activity is open, so the Application is the natural place to start it.

In onCreate I will create the BleBeen, mark it disconnected, and only then call startService. That ordering means the service, and any screen, always finds a bean that reports "not connected" until a connection actually happens. DataShowBeen still starts as null, so the Javadoc needs to say that. Tests should confirm that after startup the bean reports connected and carries the device address, that the title icon changes to match, and that asking for a measurement twice does not store duplicate readings.